Several local variable and parameter names in the timing screens say the wrong thing, and that makes the code harder to follow. In the edit-timing activity, the tenths-of-a-second value is called howManyTenlf, and the parameter of getDateTime that carries it is called intMillis. The racer number read from the form is just sTemp and tempint. The rest of the timing code has the same problem. Please rename these so each name says what the value is. Nothing should change for users: time display, rounding and saving must all behave exactly as they do today.

In EditTimingActivity, the time-picker setup reads the edit field, parses it with TimingActivity.StringToCal, and converts the calendar's milliseconds with ConvertMillisecondsToTenths. If the result is 10, it carries one second and resets the value to 0. That value lives in howManyTenlf, an unclear name. Later the same value reaches getDateTime through a parameter named intMillis. There it is appended after the dot as a single digit, so it is tenths, not milliseconds. The intMillis name could lead someone to multiply or pad it as milliseconds, which would break the "HH:mm:ss.t" form that StringToCal reads back.

In the save path, the number field's text is held in sTemp and parsed into tempint. That text goes into the update's WHERE clause, its parsed value is put into values as "number" when the update doesn't hit exactly one row, and the text is compared with mId to decide whether to delete the old row. Generic names hide that all three steps work on the racer number, and the mId comparison is where that matters most.

I'm choosing pure renames over restructuring. For example, the carry-to-next-second logic here duplicates CalToString's and could be shared. But folding it together would change control flow, and CalToString advances the caller's calendar in place, so sharing it needs more care than this cleanup should take on. I'll use tenths everywhere, matching the vocabulary ConvertMillisecondsToTenths already uses, plus intTenths, sNumber and number. The parameter becomes intTenths because getDateTime's other parameters already use the int prefix.

The same cleanup reaches other files. In TimingActivity, tensofseconds becomes tenths in CalToString, StringToCal and ConvertMillisecondsToTenths, and fDbHelper in onClickGoButton becomes dbHelper, since it is a local, not a field. In TimingFragment, the long-click handler's description local becomes notes, because it reads the NOTES column. It is still passed under the DESCRIPTION extra key, which I leave alone because the receiver depends on that key. In TimingsDBContract, GetMatchingEntryContentValues becomes GetMatchingContentValues, since it also serves the timing columns. The setter setRaceName that assigns ClubName becomes setClubName. That setter is public, so every caller has to be updated. The compiler will flag any I miss, but I should still search the project. getDateTime is private, so only local calls matter. Renaming the local number must not clash with any field or other local of that name in the save method; that still needs a look.

Behaviour should not change, so tests should pin down what already holds. StringToCal on ".7" adds 700 ms. CalToString turns a rounded value of 10 into the next second's ".0". ConvertMillisecondsToTenths rounds 950 ms and up to 10 and keeps the sign for negatives. Saving with an unchanged number updates the row in place, and saving with a changed number inserts the new row and deletes the old one.